The batch update screen only lists the names of the BLE devices ticked on the batch tab and shows how many there are. It never puts any of them on a network. A user who ticks several devices expects to type one SSID and key and have every device take it. They should see, per device, how far it got and whether it failed. The screen should close with a success result only when every device has joined. Otherwise it should stay open and say the join failed, so devices can be configured in bulk instead of one at a time.

Right now BluetoothUpdateMutipleActivity is a plain BaseActivity on the activity_local_device layout. It reads the "bleBeans" list, writes the count into tv_sn and the device names into tv_info, and does nothing more. The real one-device set-up lives in BluetoothUpdateActivity. That screen has the SSID picker, the password field and the three status views tvStatus2, tvStatus3 and tvStatus4. It drives the steps: device found, connected, Wi-Fi taken via "set-ipconfig", and connected reported. I'm reworking that base so that connect(device, sn) starts step 1 and opens the link, and open() can be overridden, which LocalWifiActivity does for BluFi. The batch screen should reuse all of that instead of growing a second BLE and cloud relay.

So I make the batch screen a subclass of BluetoothUpdateActivity and run the devices one after another, never in parallel. The base holds a single bleDevice, sn and status row, and running one link at a time keeps that state coherent. For this to work, the base has to offer hooks I can override or call. I need start(ssid, password) from its confirm action, and onStep(step, ok) whenever a step resolves. I also need sendWifi(ssid, password) and close(). The status views and tvSn must be reachable from the subclass, and tv_info has to exist in activity_bluetooth_update, hidden by default, because I turn it visible. The base says step 4 ends the screen with RESULT_OK. That must not happen after the first device in a batch, so I still need to check how the base's step-4 handling sits relative to onStep and make sure the override keeps the batch alive.

The flow works like this. start() refuses to run while a batch is in progress (current between 0 and the list size). Otherwise it stores the SSID and key, resets current, failed and the per-device states, and calls next(). next() connects device current, taking the SN as the part of the name after "BLE_", since the batch tab only lists such names. When the list is done, it either toasts success, sets RESULT_OK and finishes, or toasts wifi_join_failed and stays open. In onStep I ignore step 1 and anything outside a running batch. For steps 2 to 4, I record the matching status label's text, prefixed with fault_c95 on failure. A good step 2 triggers sendWifi. Step 4, or any failure, counts a failure unless it was a good step 4. Then it closes the link, advances and calls next(). tvSn shows the device count, and tv_info lists each name with its state, or "-" if the device hasn't been reached yet.

There are edge cases to watch. A failure at step 2 must not fall through to sendWifi. A late callback after close() could arrive for the next device, so close() in the base should really drop the link and its callbacks. Pressing start again after a finished batch with failures should rerun every device with clean states, which the reset covers.

A test should feed scripted step results for a few devices. It should check that tv_info reflects each state and that failed counts correctly. RESULT_OK should appear only when all devices reach a good step 4. A second start during a run should be ignored, and a restart should clear the earlier states.